Account calls are split across two classes: device verification and user info live in UserApi, while registration, phone, code and password calls live in UserApi2. Callers have to know which class holds which call. Everyone should use the single UserApi for all account calls, including password update and reset.

Today UpdatePasswordHandler imports UserApi2. For request id 12 it calls UserApi2.updatePassword with the password from updatePasswordKey1. For id 29 it calls UserApi2.resetPassword with that password and the MessageValidateEntity under updatePasswordKey2. Every other handler does the same kind of thing: register, validate code, modify phone, update info, and the test Steps helper. The need is to gather the account calls in UserApi so there is one place to look. That means moving applyRegister and the other UserApi2 methods there, along with the imports they need, such as MessageValidateEntity and ResponseBean.

In this handler only the import and the two call sites change to UserApi. The switch on ids 12 and 29 and the key lookups stay as they are. The methods must keep the same signatures and return types, or ApiCall.toBundle breaks. I still need to check that nothing else refers to UserApi2 before it can go. Tests should confirm that both password paths still reach the same endpoints with the same parameters.